Sharing or setting a wallpaper from the gallery screen has several rough edges. If copying a bundled image to external storage fails partway, the broken file stays on disk and may still be offered to a share chooser, and the user gets no feedback. The media-store lookup leaves its query cursor open. The asset streams handed to the wallpaper manager are never closed. Tapping a thumbnail while its row is being removed or rebound can pass an invalid position to the click handler. All of these should be fixed so the screen behaves reliably and doesn't leak resources.

In the share path of Gallery223030, the asset is opened with openFd on the path that getImagePath builds and copied into outputFile with copyAssetToFile. On an IOException the catch only prints the stack trace, and the URI is returned anyway, so a truncated or empty file can still end up in a chooser. I'll delete outputFile in that catch and show a toast using R.string.failed_to_set_wallpaper, which is the same failure string the sibling gallery activities use. I'm reusing that string rather than adding a separate share-failure message. The comment above the copy also has to change, since it currently says the exception is only logged.

The helper that resolves the file to a content URI queries MediaStore through a cursor c and never closes it. I'll close it when c is non-null, right before returning outputFileUri. That only covers paths that reach that return. The sibling Content classes wrap the whole body in try/finally, and I need to check whether any earlier return in this method skips the close and, if so, close the cursor there too. For both wallpaper-setting paths, the stream from getAssets().open(imagePath) goes straight into setStream and is never closed. I'll wrap setStream in try/finally and close the stream there. The outer catch still resets wallpaperChangePending, so failure handling stays as it is.

In the ViewHolder click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or rebound. Passing that on to clickListener.onItemClick probably means an out-of-range index lookup, so I'll just drop the tap in that case. Tests should cover three things. First, a forced IOException during the copy leaves no output file and shows the toast. Second, the cursor is closed after the lookup. Third, a click that reports NO_POSITION never reaches the listener.